The background tasks still reach the controller through its old member names: cache, server, statusBar, resources and setInputEnabled. The controller now exposes these as globalSettings, omsService, omsClient, labels and setInterfaceEnabled. Each task should be moved to the current names so it keeps compiling against the controller and behaves exactly as it does today.

CreateNoteTypeTask first looks up the description in the controller's cache and throws DuplicateItemException on any match. Otherwise it calls the server to create the note type and sets the returned id on the object. In prepare it re-enables input and sets the ready status message before it inspects the result. On success it adds the item to the cache through addGenericListItem. The controller members it uses are now named globalSettings, omsService, omsClient, labels and setInterfaceEnabled. The sibling tasks, such as UpdateClientTypeGroupingTask, CreateJournalEntryTypeTask and UpdateDiscountReasonTask, move to those names in the same way, so I am treating this as a rename only.

I keep the logic as it is. That means the existing order stays: the ready message is set before the result is checked, so it shows on failure too. In the sibling tasks it is set only on success. I am not reconciling that here. Whatever controller code declares these members, or still uses the old names, needs a look too. A test should confirm that a duplicate description still reaches the error callback and that a new note type is cached with the server's id.